The file options dialog hard-codes several Android and service values as bare literals: the extra keys it sends to AmpService when starting a preview, the numeric result code it returns to its caller, and the telephony feature string used to decide whether the ringtone checkbox appears. These duplicates can silently drift from the definitions they mirror, and they hide what the code means. The dialog should use the named definitions from AmpService and the Android framework, and keep its current visible behaviour.

When the user starts a preview, the dialog builds an Intent for AmpService and puts the file, scale and quick values under the string keys "EXTRA_INPREVIEW", "EXTRA_SCALE" and "EXTRA_QUICK". AmpService already exposes constants with those names. I still need to check that their values match these literals. If they do, switching to AmpService.EXTRA_INPREVIEW and the other two changes nothing at runtime. If they don't, the service is probably not seeing these extras now, and the switch is a real fix. Either way, one definition on the service side is what both ends should share.

The two setResult(0, resultIntent) calls, one on the remove path and one on the ringtone path, pass a bare 0. In Activity that value is RESULT_CANCELED, so writing the name keeps the result identical while making plain what the caller receives. I'm not changing the code to RESULT_OK. Whatever handles this result probably inspects the "remove" and "ringtone" extras and may test for the current code, so changing the value is out of scope. The telephony check passes "android.hardware.telephony" by hand, and PackageManager.FEATURE_TELEPHONY is that same string, so I add the PackageManager import and use the constant.

No other file needs to change. A test should confirm that a started preview reaches AmpService with all three extras readable under its own constants. It should also confirm that both result paths still return code 0 with their extras, and that the ringtone checkbox stays hidden on a device without telephony.